Dimension conversions and coloured toasts are currently spread between two helper objects: DimenUtils and ChatContextUtils. Callers across the chat UI should use one context-utility object for dp conversions, including float results, and for the white-text toast on a chosen background colour, with no change in behaviour.

Today ChatContextUtils already wraps dpToPixels for an integer dpToPx and provides colour lookups. The chat-list fragment, adapters, UnderKeyboardView, HcInputView and the image previewer still go through DimenUtils for dp values, for a float conversion and for showToastWithColor. To move those call sites over, ChatContextUtils needs two more helpers. One is a float dp conversion that returns dpToPixels directly without truncating, because the 300 dp scroll threshold compares against a float offset. The other is a coloured toast that the previewer calls with named context, message and bgColor arguments. That gives one place for context-based helpers, so callers don't have to choose between two objects.

I build the toast from a padded TextView with white text and a short duration. Toast.view is deprecated, so I suppress the warning. On newer Android versions custom toast views are probably limited when the app is in the background, and that still needs a check. Tests should confirm the float conversion matches dpToPixels and that the integer results at every moved call site stay the same.